In the wheel view, the fling path on touch release duplicates all the scroll-start bookkeeping inline instead of going through the shared scroll-start routine that settle uses. The fling behaviour should stay exactly the same. Starting any scroll, fling or settle, should live in one place so the two paths can't drift apart.

Right now the touch-up handler, when the tracked velocity's absolute value is over 500, does everything by hand. It removes the `animation` callback, force-finishes the scroller, sets `scrollMode` to FLING and resets `lastScrollerY` to 0. Then it calls `scroller.fling` with bounds of ±Integer.MAX_VALUE/2 and posts the animation. `startScroll` does the same sequence for SETTLE, except it calls `scroller.startScroll` with `SCROLL_DURATION`. The copies differ only in which scroller call they make, so any later fix to the setup would have to be made twice.

I'll have `startScroll` branch on the mode. For FLING it calls `fling` with the same arguments, treating the third parameter as a velocity in pixels per second, and I'll note that in a comment. Every other mode keeps `startScroll`. The touch-up path then becomes `startScroll(FLING, 0, velocity)`. The reused parameter name is a little awkward, but the comment covers it. A test should check that a fast fling still decelerates and settles on an item, and that a slow release still settles as before.